When the knowledge base start page is opened from the More menu, it should sit on top of the menu with a back button. Its search should open the app's search with a knowledge-base page first. Callers should say where the page was opened from, not whether it is a root.

Right now KnowledgeBaseScreen takes an isRoot flag and passes it straight to KnowledgeBaseFragment.newInstance. Callers have to know the fragment's internal idea of being a root. The real fact they know is where the page is opened from: More, where it is pushed over the menu and needs a back button, or elsewhere, where it is a root. I am renaming the constructor parameter to isFromMoreTab and deriving isRoot = !isFromMoreTab inside the screen. That keeps the fragment's own API unchanged and puts the meaning in one place. Every call site has to flip its argument, including the existing test, which becomes isFromMoreTab = false. The other callers still need checking so none of them keeps the old sense.

Alongside this, SearchScreen starts passing its OpeningPoint to SearchFragment. When the opening point is the knowledge base, the fragment shows a knowledge-base page before Catalog and forwards each query to it. A test should open the start page with isFromMoreTab = true and check that buttonBack is visible. It should then tap buttonSearch and see the tabs "Knowledge base" and "Catalog" in that order. Typing "portal" should find "Leave portal" along with its space, "HR".